The password manager screen cannot be used. It calls the top bar, dialog, adapter, RecyclerView and display helpers through short, unclear names such as v, q, w0, t0, k, f_2.a and the dialog classes b and c_2, and these probably do not resolve against the libraries the project builds with. It should build and behave as intended: the title "密码管理" with a back button, a confirmed delete that reloads the list, a two-column spaced grid, and an empty layout. The screen should also be reachable from the launcher, so adding, listing, copying and deleting passwords can be exercised and checked.

Today `init()` sets the top bar title with `v("密码管理")` and wires a back button through `q()`. The delete callback builds its confirmation with `b.c_2`, sets the message via `C`, adds two actions via `c`, and shows the dialog with `w()`. The decoration is attached with `k(...)`, spacing comes from `f_2.a`, and both the delete path and `onResume` fill the adapter with `w0`, while `onResume` sets the empty layout with `t0`. The intent is clear from the comments, but these names are unclear and probably do not match the public API of QMUI, RecyclerView or BaseQuickAdapter. The screen is likely unbuildable, which is why it cannot yet be listed in the launcher.

My fix is to call each library through its documented name. That means `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and a `QMUIDialogAction.ActionListener` whose `onClick(QMUIDialog, int)` does the delete. Spacing uses `QMUIDisplayHelper.dp2px`, the decoration goes in with `RecyclerView.addItemDecoration`, and the adapter uses `setList` and `setEmptyView`. I considered keeping the short names and adding shims behind them. That would hide which library method is meant and leave readers guessing, so renaming to the real API is the cleaner path. The behaviour stays the same: 12 and 6 dp spacing, 2 columns, cancel only dismisses, confirm deletes by id and reloads everything.

This only holds together if neighbouring code moves with it. `CancelDialogListener` must implement `QMUIDialogAction.ActionListener` so it can go to `addAction` alongside the inline listener. `PasswordAdapter` must extend `BaseQuickAdapter` and override `convert`, or `setList` and `setEmptyView` will not exist on it. `AddMimaActivity` needs the same top bar renames, including `addRightTextButton` for its save button. `BaseActivity` has to supply `mActivity`, which the dialog builder and `dp2px` rely on, plus a no-op `showBannerAd`. `App` must initialise LitePal before any `findAll` or `delete`. Finally, `LauncherActivity` gets a "密码管理" entry pointing at `PasswordActivtiy`.

There are some edge cases to keep intact. The list reloads in `onResume`, so a record saved in `AddMimaActivity` shows up on return without extra wiring. After a delete the whole list is re-read rather than one item removed, so the screen always matches stored rows, even if the id and position drift apart. The empty view is set after `setList` in `onResume`, and I keep that order. The spacing decoration assumes 2 columns, matching the GridLayoutManager span set just below it, so the two must stay in step.

One more thing needs a look. `init()` calls `addItemDecoration` each time it runs, but that happens only once per `onCreate`, so decorations do not pile up on resume. The `CancelDialogListener.instance` singleton is stateless, so sharing it across dialogs is fine.

A Robolectric test should open the screen from the launcher by its title. It should add an account through `AddMimaActivity` and check the "保存成功" toast, then confirm the entry appears after pause and resume. Blank account or password input should be refused with "请输入账号" or "请输入密码", leaving nothing stored. An empty database should show the "暂无密码" layout, and the grid should report a span of 2. Copy should put the chosen row's password on the clipboard. For delete, "取消" should leave the row in place, while "确定" should remove it from LitePal and from the shown list.